The login screen and the sales-entry screen have to agree on where the logged-in account is kept. Today they each name the preferences file, the email key and the access mode in their own way, some as bare strings and some as a bare 0. If one side changes, the sales screen quietly shows "Not Available". Both screens, and their tests, should use one shared source for these names and modes, so they cannot drift apart.

LoginActivity already reads and writes its preferences through Config.SHARED_PREF_NAME, Config.EMAIL_SHARED_PREF and Config.LOGGEDIN_SHARED_PREF. It still passes a bare 0 as the mode in two places: the check in onCreate and the write in onPostExecute. CadastroActivity is worse off. It hard-codes "myloginapp" and "email", so it only works while those strings happen to match Config. It also builds its request params from bare keys like "category" and "currency". VendasDAO repeats "loja" and 1 instead of using Constantes, and a comment warns that the two must be kept equal.

In LoginActivity I'll use Context.MODE_PRIVATE, which means the same as 0 but states the intent, and import Context for it. CadastroActivity switches to the Config preference names. Its request params switch to the Config key constants, and I need to confirm those hold the same string values the server expects today. VendasDAO should use Constantes.BD_NOME and Constantes.BD_VERSAO, and the obsolete comments should be reworded. The tests should use the same constants. The Cadastro test in particular should seed the email through Config, so it fails if the activity reads a different file or key.